When a task's start throws on the background thread, the serial queue reads and clears whatever task is current at that moment, not the one it dispatched. If the current task has changed meanwhile, the wrong task may run or be dropped, which could stall or corrupt ordering. The background run should always act on the task it was handed.

Right now the Runnable posted to the no-wait thread pool holds the queue only weakly, and in safeRun it calls stq.mExecutingTask.executeTask(). That field is read when the runnable actually runs, not when it was posted, so by then mExecutingTask may be a different task or null. The same stale read happens in the catch block, where it sets stq.mExecutingTask = null unconditionally. A failure in an old task could then wipe out a newer task that is legitimately executing, and evaluateTasks would start another one alongside it.

I'll capture the task in a final local before posting and call executeTask on that local. In the exception path I'll clear mExecutingTask only if it is still that same task. I'll do the check and the clear inside synchronized(stq.mQueue), which I'm assuming is the lock other queue mutations use. That needs confirming elsewhere in the class. evaluateTasks is still called afterwards either way.

Capturing only the reference without the identity check would still let an old failure null out a newer task, so both parts are needed. A test should swap mExecutingTask before the posted runnable runs. It should then assert that the originally posted task is the one executed, and that a throwing old task leaves the new current task in place.